The AR view tests only pass when they run in a fixed order. ARCore remembers its install request for the whole process, and the pinch-scaling test opens the AR view fully resumed, which makes ARCore ask for the install. So the install-prompt test has to run first, and the class pins alphabetical method order to make that happen. This is fragile: renaming a test, adding one, or running a single test alone can break it. Each test should stand on its own and pass in any order, with the install prompt checked only where that is the point of the test.

Right now the shared `start()` helper builds `ProductArActivity` from the product page's `ToArPage` intent, calls `setup()`, and idles the main looper. So every test gets a created, started and resumed activity. Resuming is what makes ARCore ask for its install, and that request lasts for the process. The class comment says the install has to be asked for first, and `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is what makes the install test run before `aPinchScalesTheModelByTheInchesTheFingersSpread`.

Three options. I could keep the ordering, but it depends on method names, which is brittle. I could try to reset ARCore's install state between tests, but that state belongs to ARCore for the whole process, so I'd rather not reach into it. The simplest fix is to stop the pinch test from ever reaching ARCore. It only needs the view and the `scaleFlow`, not a running session. So I'll change the helper to `page()`, which returns the activity controller before the activity is created. Each test then takes its activity only as far through the lifecycle as it needs. The install test calls `setup()` and idles the looper itself. The pinch test stops at `create()`, with a comment explaining why.

One thing to check: the pinch handling and `scaleFlow` must be wired up in `onCreate`, not in `onResume`. Otherwise the pinch test would see no scale changes. Collecting in `lifecycleScope` with `UNDISPATCHED` should still work on an activity that is only created. After this, the fixed-order annotation and its imports can go. The tests should then show two things: the install prompt (`InstallActivity`) appears when the view resumes, whatever order the tests run in, and a pinch changes the scale by the inches the fingers spread without the view being resumed.